The acknowledgement view model no longer fits the reworked action and transaction base API and must be brought in line with it. Acknowledgements must still be tagged with action type 20, and the same multi-step "Acknowledge" action must still be generated.

Today the init block tags the model by calling getActionData() and setting actionType to 20. prepareActionView passes the model itself into generateMultiSteps. The base API now exposes the action data as a property whose field is type. generateMultiSteps probably works on its own receiver now, so it no longer needs the model passed in. I keep the value 20 and the step content exactly as they are and only adapt the calls. Wrapping the old calls in compatibility shims would just preserve the accessor style the rest of the code is leaving behind, for example AdditionalOptionsFragment switching to the forceReading property.

The init block runs after the base constructor, so actionData should already exist when type is set, though I should confirm it is not lazily replaced later. The rest of the class, including retrieveDataFromTemplate, still needs a look for other renamed accessors. A test should check that a fresh AcknowledgementViewModel reports type 20 and that prepareActionView still yields the "Button1" step with "branding" and "Acknowledge".